The topic hot-comment list fragment is hard to read and review because its types and operators carry unclear short names. The adapter type is `dn`, the stream type is `rx.d`, the combiner is `m00`, and both "build from a callable" and "combine two sources" are spelled `d.a`. That makes the first-page logic, which merges the user's locally cached comments with the server's page, hard to follow. The file should use the readable RxJava and adapter type names that its sibling comment fragments are also moving to. Behaviour must not change.

Today `createAdapter` declares a `dn<CommentBean>` return. `requestComments` returns a `d<CommentListResult>` built from `CommentApiClient.getCommentApi().getCommentList(comicId, page, pageSize, objectId, chapterId)`. On page 1 the network observable is returned alone in one branch; the code comment says local comments apply only when a user id exists. Otherwise it wraps `qn.b(uid, comicId)` in a Callable via `d.a` and combines both streams with another `d.a` overload and an `m00` three-type-parameter function. The overloaded `d.a` is the real readability problem. Nothing at the call site says that one call is a lazy single-value source and the other waits for both sources to emit. The comment "Both sources must emit before the merged first page is built" only makes sense once the operator is read as a zip.

So I want to use the names that say what happens. `Observable` replaces `rx.d`, `Observable.fromCallable` builds the local source, `Observable.zip` with an `rx.functions.Func2` does the merge, and the adapter type becomes `BaseListAdapter<CommentBean>`. The sibling fragments `TopicNewCommentListFragment` and `CommentListFragment` are getting the same treatment. I'll match them exactly rather than add local helpers or aliases, so that the three overrides keep the same shape. I keep the anonymous-class style, the `getContext()` call and the merge body as they are, so the work stays a pure renaming.

The risk is purely in the types. `requestComments` and `createAdapter` are overrides, so `BaseCommentListFragment` has to declare matching `Observable` and `BaseListAdapter` signatures. That probably changes alongside and still needs a look. `CommentListAdapter2` also has to remain assignable to `BaseListAdapter<CommentBean>`. If `dn` and `BaseListAdapter` are not the same type, or if `d.a` with three arguments was not actually a zip, behaviour would shift. I'll check both before trusting that nothing changes.

Tests should pin down the existing behaviour on both sides of the rename. Pages other than 1 return the network result alone. Page 1 without a user id returns the network result alone. Page 1 with a user id emits only after both the server page and the local cache have produced a value. An empty local list passes the server result through unchanged, and a non-empty one places the cached comments in front of the first page. The fragment should also still compile as an override of the base class.